When the settings panel animates to its new height after a fragment is shown (not for text, and not in eraser-mode layout), the container does not visibly resize during the 400 ms animation. It should grow or shrink smoothly to the fragment's target height.

The update listener on the ValueAnimator, which runs from the current height of binding.settingsContainer to fragment.targetHeight, writes the animated value straight into layoutParams.height. Changing a field on the existing LayoutParams object does not tell the view it needs a new layout pass. So the container probably keeps its old size until something else happens to trigger a relayout, and the animation looks broken or jumps at the end.

I will replace that with the updateLayoutParams extension from androidx.core.view. It changes the height and then reassigns layoutParams, and that reassignment requests a layout on each frame. This means adding its import. I could have called requestLayout by hand after setting the field, but the extension is shorter and hard to get wrong. The conditions on isForText and showEraserModeLayout, the 400 ms duration and the start and end values all stay as they are. A test should check that the container's measured height follows the animated values and finishes at targetHeight.